The pay screen tracks whether the user has accepted the payment agreement in a public property named `agre`. The truncated spelling is hard to read and easy to mistype. The Robolectric payment test reads this property directly to wait for the toggle to flip. I'd like it renamed to a clear, correctly spelled name. Behaviour must stay exactly as it is: the agree toggle flips the state, and the three pay buttons (Alipay, WeChat, account) only proceed when the agreement is accepted.

Right now `PayActivity` holds a public `var agre = true`. Each of the three throttled click handlers, for `alipay`, `wxpay` and `zhpay`, checks it before setting `paytype`, showing the wait dialog and dispatching on `type`. The `agree` image click posts a runnable that flips the flag. That runnable loads either the `off` drawable via Glide and stores false, or takes the other branch when the flag is already false. The only problem is the name. `agre` reads like a typo of the view id `agree`, and it is part of the class's public surface, because `PayTest` polls it with `waitFor`.

I'm renaming it to `agreed`, which reads as the boolean state it holds. I'm not reusing `agree`, since that would clash mentally with `R.id.agree`. I'm also keeping it a plain public `var` rather than making it private behind an accessor. The test needs to observe it, and changing visibility would widen the scope of what should be a pure rename. The default stays `true`, and the toggle logic and drawables stay untouched.

Every reference has to move together: the declaration, the three pay-button guards, and both sides of the assignment in the toggle. Outside this class, `PayTest` uses `!cashier.agre` and `cashier.agre` in two `waitFor` calls, and both must become `agreed` or the test won't compile. Other callers may also read the property, so I'll search the project to confirm there are none. The existing test already covers the behaviour. It taps agree, waits for the flag to go false, checks that `zhpay` shows the "请先同意相关协议" toast, taps agree again, waits for true, and expects the activity to finish. It should pass unchanged apart from the new name.